The asset-allocation manager, along with other engine classes, is full of explicit casts that have become redundant now that the configuration values, singletons and maps they touch are typed. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is: same file paths, same lookups, same null handling.

In loadPortafoglioTargetAC the model-portfolio path is built by casting PAAEngineVariablesI.importPath.getValue() and ptfModelloFile.getValue() to String before concatenating them. Those values probably already come back as String, so the casts do nothing. In addItem-style code such as addAssetAllocationItem, GestoreAssetType.getInstance() is cast to GestoreAssetType before getAssetTypeMap() is called. The neighbouring classes have the same pattern on getInfoTitoliMap(), getTitoliInScadenzaMap() and getParametriProdottoMap(). I am dropping these casts across the board instead of adding suppress-warnings annotations, because that keeps the code readable.

I keep the outer (AssetType) cast on the map lookup. I have not confirmed that getAssetTypeMap() is parameterized, and I don't want a compile break to hinge on that. The thing to check is that every call site still compiles, including getInstance() returning the concrete type. Nothing at runtime should change. A null at from an unknown asset class still yields an item with a null description. A test only needs to confirm that portfolio loading and item descriptions come out the same as before.